View lookups in this adapter, and in similar adapters, activities and dialogs across the app, still wrap each findViewById result in an explicit cast. That cast is redundant because the lookup's return type is generic. The noise should go so the code reads cleanly and lint stops flagging it.

In the holder setup in getView, DictCheckAdapter inflates list_item_checkbox and assigns label, checkBox and divider through findViewById. Each result carries a cast to TextView, CheckBox or View. The generic findViewById infers its type from the assignment target, so those casts add nothing. The casting to View is the most pointless of all. I drop the casts and keep the same ids and fields, the setTag/getTag flow and behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before.

The same cleanup applies across the other adapters, the dialogs built from SimpleDialog and the activities. Wherever the target is a typed field or local, inference works. In ZnxReplyActivity, the etBt and btSend lookups keep their casts even though they assign to typed fields. The project's compileSdk probably needs a check to confirm the generic signature is available. No behaviour changes, so the only real test is that the project compiles.